When the error-file export pulls vouchers for one group, it also picks up vouchers from other units whose codes merely start with the group's unit code, so one export file can contain another group's rows. The file also shows the literal text "null" wherever a bank's BANKNODE_NO or GB_CODE is missing. Each export should hold exactly its own group's vouchers, and missing values should come out blank so the bank can read the file.

Right now the detail query in ReceiveErrorFileAction filters with FUND_CODE LIKE ? and CO_CODE LIKE ?, binding fundCode+"%" and coCods+"%". The existing comment already admits the problem: a unit prefix that also starts a longer code from another group pulls in that group's rows. The grouping above is probably built from co_code with its last three characters cut off. If so, the exact way to rebuild a group is to apply the same truncation, substr(co_code, 1, (length(co_code) - 3)) = ?, and bind coCods as it is. That is why I am not just tightening the LIKE pattern. I am leaving the fund filter as a prefix LIKE for now. I should check that the grouping query really uses this expression, because the two must match exactly. A co_code of three characters or fewer truncates to empty or null and will no longer match anything, and I should confirm such codes cannot form a group.

For the output, (String)bankNoTableData.getField("BANKNODE_NO") and the same for GB_CODE append null, and StringBuffer writes that as the text "null". Switching to getFieldValue should probably give an empty string for a missing field, but I need to verify that before relying on it. ExpAvAction gets the same query fix, with an explicit null check instead, and ExpDpAction, ExpDwAction and ExpDvDwAction get the getFieldValue change for these two fields.

A test should use two units whose truncated codes are prefixes of each other and confirm that each export holds only its own vouchers. It should also confirm that a bank row with null BANKNODE_NO or GB_CODE produces an empty field between the separators, not "null".